The dashboard fragment, like other fragments built on ValidatedFragment, reaches Android's Fragment API through one- and two-letter calls: i() for resources, h() for the host activity, and an overridden a() that is really the detach callback. Nobody can tell from the code what these do. That makes the click handler and the refresh logic hard to review, and it is easy to get wrong when adding a new dashboard button. The fragments should use the standard, readable Fragment method names. Behaviour on screen must stay exactly as it is today.

Right now refreshScreen builds the welcome and last-login text with i().getString(...) and passes h() to AppUtils.getUsername. The override named a() only calls super.a(). Every branch of the onClick switch hands h() to AppUtils.replaceFragment. From how they are used, i() returns the Resources, h() returns the hosting activity, and a() is the detach lifecycle hook. None of that shows in the names. The support-library classes these fragments sit on still expose getResources(), getActivity() and onDetach(), so I can call those directly.

I'll write getResources().getString(...) where i() is now and getActivity() where h() is now. The a() override becomes onDetach() calling super.onDetach(). I keep the current behaviour of each call and don't tidy anything else. For example, I keep getResources().getString rather than swapping in getString, so the change stays a straight rename. Each call site should mean exactly what it meant before. The switch arms keep their different factories; BalanceCheckActivity still uses create() while the others use newInstance(). The comment about that stays where it is.

This isn't limited to this file. BuyGoodsActivity, ContactUsFragment, WithdrawMoneyActivity and TransactionHistoryFragment use the same short names and need the same treatment. g() becomes getContext(), and the a(int) string lookup becomes getString(int). The short call on ContextCompat becomes ContextCompat.checkSelfPermission(...), with its import added. The adapter's notify call becomes notifyDataSetChanged(). There is one risky spot in BuyGoodsActivity: its a() override calls stopCamera(), and it must turn into onDetach(). If it were left as a plain a() method, the camera would probably never be released. Other ValidatedFragment subclasses, and probably ValidatedFragment itself, still need a look for leftover overrides.

To test, open the dashboard and check the welcome text shows the username and the last-login text shows the current date-time. Tap each of the seven buttons and check it replaces the fragment with the right screen. In BuyGoodsActivity, leave the screen and confirm the camera stops. A simple search for leftover h(), i() and a() calls on fragments would also catch any missed sites.